When a match ends as a tie on the twenty-first turn, the leader's crown keeps floating even though the activity is finishing. The looping crown animation should stop once the match closes, so nothing keeps animating views of a finished match.

In UnitView, crownFloatingAnimation builds an AnimatorSet that moves the leader crown between +5 and -5 translationY. It restarts itself from onAnimationEnd as long as the unit's health is above 0. A tie ends the match with the leaders still alive, so that condition never turns false and the loop runs on after the GameActivity finishes. The set is only a local variable, so nothing can cancel it. I plan to keep the set in a field, crownAnimationSet, and cancel it in destroy(). Checking a "destroyed" flag on each restart would also work, but it still lets one more cycle play. Cancelling stops the crown where it is, right away. Before touching the field I need to check whether cancel triggers onAnimationEnd, and make sure the listener does not start a new cycle after destroy.

The test I'm adding is in EndOfMatchTest. Before the match runs, it takes the crown view from the local player's leader, getUnits().get(1). It runs to turn 20 and then to the tie. Once the tie is reached, it records the crown's translationY and checks that the value stays exactly the same over five 200 ms steps of Host.run. That proves the crown is frozen and not just paused between keyframes. I still need to confirm that the match's end path actually reaches UnitView.destroy().